In the alarm settings screen, the click handlers name their parameter with a meaningless generated-style name, arg0. The ring-hint dialog holds its text view in a variable called tv1. These names say nothing about what they hold, so the code is harder to read. The listener parameters in the alarm database code have the same kind of problem. I want clear, conventional names throughout this screen, with no change to behaviour: same sound picker, same hint dialog text, size and spacing, same dismiss-on-tap.

In AlarmSettingActivity, the sound button's listener, the ring-hint listener and the nested listener on the inflated hint layout all declare onClick(View arg0). None of them uses the parameter. The hint dialog inflates R.layout.dialoglayout, then looks up R.id.dialog_text into a TextView named tv1. It sets the multi-line Chinese hint text, a text size of 16 and line spacing of 2.0f/1.25f. Nothing here is broken. The names just carry no meaning, and the database methods in AlarmDatabase use equally poor names, such as a parameter named DBActionListener after its own type.

I'll rename each onClick parameter to v, the usual Android convention. I'll rename tv1 to dialogText, since it is the dialog's message view. I'm not extracting the hint string to resources or restructuring the dialog creation, even though both are tempting. Each click still builds a new Dialog and replaces mDialog, and the existing comment documents that. Changing it would alter behaviour in a pure readability pass. The nested listener is an anonymous class inside another onClick, so naming its parameter v shadows the outer v. Neither one is read, so that does no harm. mDialog is a field, so dismiss() still reaches the current dialog.

The same pass renames the listener parameters in AlarmDatabase to listener, including the javadoc @param tags. No call sites change, because only parameter and local names move. A test here is mostly a build check. Tapping the sound button should still open the alarm ringtone picker. Tapping the hint should show the dialog with identical text and formatting, and tapping the layout should close it.